In the points-for-goods tab of the points mall, switching quickly between point categories (or refreshing while a load is still running) can leave the product list showing the wrong items. Each request writes its result into the list when it finishes. So a slow, older request can overwrite the list from a newer selection, or clear it. The list should always reflect the most recently requested category, whatever order the network responses and background processing finish in.

Right now loadPointsExchangeData(pointName) shows the dialog, posts a NewProductApi request through EasyHttp, and every exit path calls updateProductList. That covers an empty result, processed data on a background Thread posted back via runOnUiThread, a processing exception, and onFail. Nothing ties a callback to the request that started it. Two overlapping calls can finish in either order, especially because the success path does extra work on a separate thread, and whichever finishes last wins. That is the cause of stale or blanked lists.

I'll add a counter field, incremented at the start of each call and captured in a local `generation`. Every updateProductList call becomes conditional on `generation == loadGeneration`, so only the newest request touches the list. I prefer this to cancelling the earlier EasyHttp request. Cancelling would not stop the background processing thread, which has already been started. The counter guards both paths uniformly, and it doesn't depend on cancellation semantics in the HTTP library that I'd still need to check. The increment and the comparisons all run on the main thread, since the callbacks either run there (probably, for EasyHttp) or go through runOnUiThread. So a plain var should be enough, though the EasyHttp threading is worth a confirming look.

I deliberately leave hideDialog and finishRefresh unconditional. A stale response still has to close its dialog and end the refresh indicator, otherwise the UI could stay stuck in a loading state. One side effect is that an old response might hide the dialog while the newer load is still running. I accept that for now. A test should fire two loads with the first one delayed, then assert that the list ends up holding the second category's items. That should hold for the success, empty and failure outcomes of the stale request.